The status-bar setup in the shared base activity passes raw numbers for system UI flags, window flags and the status bar colour, so nobody can tell what it does without looking up each value. It should name what it requests (stable, fullscreen layout, optional light status bar, a transparent bar) and behave exactly as it does now on every API level.

The helper in AbstractBaseActivity branches on SDK 21. On 21 and above it sets decor view visibility to 9472 or 1280 depending on the boolean z, adds Integer.MIN_VALUE as a window flag, sets the status bar colour to 0, and returns so the older path is skipped. Below 21 it ORs 67108864 into the window attributes. Each number maps to a framework constant. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 9472 is those two plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 is FLAG_TRANSLUCENT_STATUS, and 0 is Color.TRANSPARENT. I replace each literal with its named constant, which needs the Color import. The values stay identical, so control flow and the early return are unchanged.

I write the flag sets out explicitly in the ternary rather than OR-ing the light flag in conditionally, so each branch reads as exactly what it sets. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced in API 23 while the guard checks 21. The value passed is the same as before, so behaviour does not change, but lint may flag it. The same cleanup applies to MeActivity, where 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. A test should confirm that the visibility and flag values equal the old numbers for both values of z.